The crossing implementation still types its lane reference as the old Train class from com.valdaza.game.model.core.traffic, while the model now represents the occupying vehicle as Consist in com.valdaza.game.sm.model.train. Other crossing classes, such as the approach and lamp link, are being moved to the current road types in the same way. The occupancy class should get, set, resolve and unset its lane as a Consist, and it should keep the same notifications and bidirectional bookkeeping. It matters because the generated accessors, proxy resolution and inverse updates must agree with the model's actual types, or the crossing package stops compiling.

LaneOccupancy holds a single reference called lane. It is currently declared as Train. getLane resolves a proxy through eResolveProxy and sends a RESOLVE notification with feature ID 37 when the resolved object differs. basicSetLane swaps the field and emits a SET for feature 37 into the notification chain. setLane is the bidirectional setter. It runs only when the new value differs, calls eInverseRemove on the old consist and eInverseAdd on the new one, each with opposite feature ID 5 and the Train class, then calls basicSetLane and dispatches the chain. eInverseAdd for feature 37 detaches the current lane before it casts otherEnd. eSet and eUnset cast to Train, and eUnset passes null.

The cause is a type move in the model. The vehicle on a lane is now the Consist EClass in com.valdaza.game.sm.model.train, so every reference to the old Train has to follow. The new ShapeImpl already keeps a list of Consist links, and its comment places the opposite on the consist's feature 3. The Approach and CrossingLink classes are moving from layout.Lane and layout.Segment to road.Signal and road.Link. Here I am changing only types. Feature IDs 37 and 5 and the notification kinds stay as they are.

I could widen the field to EObject, or keep Train as an adapter over Consist. Both would move casting into callers and weaken the typed accessor that the interface declares. The class is final and small, so I am doing a direct substitution of Consist for Train in the import, the field, getLane, basicSetLane, setLane, eInverseAdd, eSet and eUnset. The class arguments passed to eInverseRemove and eInverseAdd also have to be Consist.class. EMF uses that base class to interpret the feature ID 5 on the other end, so leaving it as Train.class would point the inverse at the wrong feature. The import of Track stays.

The edge cases are null handling and identity. Setting the same consist again should skip the inverse calls. That holds because setLane compares with !=, although its comment describes the equal-value case as firing only a SET, and that needs a look. Unsetting passes a typed null, so the old consist is removed and nothing is added. A proxy lane must still resolve to a Consist. A resolved object of any other type would now fail the cast. Whatever generates or defines the interface this class implements, probably Track, must declare getLane and setLane with Consist. The Consist side's feature 5 must name this class as its opposite, and that still needs checking.

A test should set a Consist on a LaneOccupancy and assert that getLane returns it. It should also assert that the consist's inverse feature 5 now contains or points back at the occupancy. Replacing the lane with a second consist should clear the first consist's back-reference. eUnset(37) should leave both ends empty. A listener should see exactly one SET with feature 37 carrying the old and new values. Resolving a proxy Consist should produce a RESOLVE notification.